The import-patient job tests drive screens in ways a real user cannot. They call performClick directly on views, check only a view's own visibility, and switch tabs by setting the ViewPager's page in code. So a test can pass while the button or row it taps is hidden or off-screen.

These tests should only interact with what a user could actually see and tap. The job should also cover the other import route: when a study names a WeChat import page, picking a patient there must open that patient.

Today `openImport` waits for `mFbImport.getVisibility() == View.VISIBLE` and then calls `performClick()` on it. The `tab` helper reaches into the container and calls `setCurrentItem` on the `vp_import_patient` ViewPager. The import test then ticks the checkbox and presses `submit` by calling `performClick()` on each. None of this proves a user could reach those views. `getVisibility` ignores hidden parents. `performClick` fires on anything with a listener. Setting the pager page skips the tab strip a user would actually touch.

I want every interaction to go through the shared `TestApp.click` helper, which the other job tests are moving to as well. I'm relying on it to refuse views that are not really on screen. I'll confirm that in its implementation rather than assume it.

The visibility waits become `isShown()`, which also accounts for ancestors and attachment. The button has to be visible where the user would see it, not just flagged as visible.

For tabs, I'll click the `TabLayout` tab's view at `tl_import_patient`, choosing index 0 for status 2 and 1 for status 1. That exercises the real tab-to-pager wiring instead of bypassing it. The existing wait for the tab's list to show the expected name stays as it is.

This stricter clicking exposes an ordering problem in the import test. It shows the status-2 tab, then checks the status-1 tab, then ticks Liu Yang in the status-2 list. By then that list sits on an off-screen page, so a real user could not tick it. I'll switch back to the status-2 tab before clicking the row's checkbox. The assertions stay as they are: Wang Fang is not on the status-2 list, Chen Jie is on the other tab, and the store later shows `manager_id` 1 for patient 103. The nothing-ticked test only needs `submit` to go through the helper.

The second part is the WeChat route. The test sets `jump_url` to "wechat/import" on study 11 in the stub store, which the study/spell-rbac response hands on. It waits for the home screen's `mFbImportFromWechat` to be shown and clicks it. It expects `UpdatePatientActivity` to open with an `AddPatientSpecialWebViewFragment` whose view exists.

Robolectric won't run the page's JavaScript. So instead I'll take the web view's last loaded URL from its shadow and fetch it directly, then assert the HTML contains `Clinify.gotoDetail('102')`. That pins down that the app loads a page which calls its bridge for Chen Jie. The stub server probably needs to serve that page, and I still have to check that it does.

I then look up the JavaScript interface registered as "Clinify" on the web view. I cast it to the fragment's `Bridge` type and call `gotoDetail("102")` myself. The next intent must carry `patientId` 102. This covers both halves: the page is wired to the bridge name, and the bridge turns a pick into opening the patient.

For this to compile, the test must be able to reach `mFbImportFromWechat` on `HomeActivity`, `mWebView` on the fragment, and the `Bridge` type. Those may need package or public access in the app code, which I'll check. The class comment should also mention the WeChat route now that the job covers it.